The request-URL building code logs its enum type, request parameters and query map through a JSON helper with the unclear name `com.a.a.e_2`. The rest of the app is switching to fastjson's standard `JSONObject.toJSONString`. This class should use the same call, so the codebase depends on one readable JSON API. The debug output and the URLs it builds must stay the same.

In `getRequestUrl`, three `LogUtil.debug` calls serialize values with the fully qualified `com.a.a.e_2.a(...)`. These are the `type` argument, `requestType.param`, and the parameter map built for the token request. The surrounding files, `TokenManager`, `CommonUtils` and the course popups, are replacing the same helper with fastjson's `JSONObject` / `JSON` API. If this file keeps the old reference, it probably stops compiling once that class is no longer used anywhere else, or it stays the one odd holdout.

I'll swap each call for `com.alibaba.fastjson.JSONObject.toJSONString(...)` and keep the fully qualified style this file already uses, so no import changes are needed. `CommonUtils.toDebugString` already wraps the same serializer, but it is gated on `Logger2.enabled` and returns a placeholder string otherwise. Using it here would change what these logs print, so I'm keeping a direct call.

Edge cases:
- `type` is an enum, so I should check that fastjson renders it acceptably.
- `arg` may be null and should still log without throwing.

URL construction is untouched. I still need to look for any other remaining `com.a.a` references in the project. A test should confirm that `getRequestUrl` returns the same URL for the token request and does not throw while logging.